The endurance-to-coins exchange screen and the lesson address form still lean on the old stored legacy user rather than the account the app signs in with. After a normal sign-in, the exchange screen should show the account's real coin balance, send the exchange to the server and show the new balance and remaining endurance. The lesson address form should open pre-filled from the account's address, and submitting it should leave the lesson in the order list. Without this, signed-in users see wrong balances and lose lesson orders.

When the records list is empty, ConvertGuaBiRecordsCallback falls back to AppParams.getInstance().getUser().guaMoney for the balance. That is the legacy user, which only the guide page's legacy login fills in. A user who signs in through the app's own flow has no such user, so the fallback reads the wrong thing. I'm switching it to getAccount().getMoney(), the same source the other screens are moving to. The lesson address form probably pre-fills its city from the legacy user in the same way, and that needs a look. I'd rather have these screens read the signed-in account than keep populating a legacy user by hand in tests, the way the social tests used to with setUser2. Doing that would hide the real path users take.

The tests should follow the real entry points. The exchange screen is opened by a push or announcement intent that carries the endurance to exchange in "num". The lesson form is opened through WeLessonAddressActivity.start with a lesson id and page. Each test signs in only through signIn, so nothing relies on a pre-seeded legacy user.

For the exchange test, I start with num 10 and wait for the balance text, which should be "呱币余额：120" before any exchange. I convert 4. After the server answers, the endurance shown is "6", the first record's exchangemoney is "4", and the balance reads "呱币余额：124". That shows the server credited the coins. For the lesson form, the city should read "GuangdongShenzhen" from the account. Pressing welesson_update should finish the form, and WeLessonOrderActivity should then list "wk1" first.